When the organiser opens the role change for his own roster row in a match and presses cancel, nothing should change. The app should not claim the role was changed. Related grades and roster state should belong to the match being viewed, not leak between screens.

In GradesAdapter the match is held in a static field. The constructor and setMatch both write to it, so every adapter instance shares one Match. The comment on it admits that setMatch on any instance changes what every GradesAdapter sees, EmptyViewHolder.bind included. When two match screens or two adapters exist, one can show or act on the other's match. I am making match a plain instance field and assigning it through this in the constructor and in setMatch. EmptyViewHolder.bind probably still reads the match somehow, so I need to check it takes the adapter's own instance and not the class-level reference. Any other GradesAdapter.match access in the project also needs to be found.

Separately, ChangeRoleDialog's cancel button calls dismiss(true). That probably signals that a change happened and leads to the "role changed" message. Cancel should pass false instead. A test should go to the roster tab, open change role on the organiser's own row, and cancel. It should then assert that the match_roster_role_changed text does not appear and that the backend match is unchanged.